The betslip list adapter calls members whose names say nothing about what they do: `FensadexApp.app()`, `y(...)` on dates, `t()` on the creation date, and `k()` for the clicked position. Neither readers nor the compiler can reliably tie these to the app's injection component, the date library or RecyclerView. The view lookups also depend on inferred types that may not hold.

I want the adapter and related list and banner code to use the real, documented members so the code builds and reads clearly. Date text, sorting by creation time and click handling must behave as before. A missing view should fail at the point of lookup.

Today the adapter injects itself through `FensadexApp.app().inject(this)`. It formats the tip date with `y(...)`, using `LotteryConstants.weekdayDateFormat` for the free-ticket "Gültig bis" case and `weekdayTimeFormat` otherwise. It caches `creationTime` from `betslip.creationDate.t()` in `BetslipItem`, and it reads the clicked row with `k()` in `onClick`. It is unclear what these short names resolve to, and they probably do not line up with the public APIs of the libraries involved. That is the root of the problem: the code neither says what it means nor reliably compiles.

I replace each with the member it stands for. Injection goes through `FensadexApp.component`, which is probably the app's injector; I need to confirm it exists there. Dates are formatted with `toString(format)` and the cached time is `creationDate.millis`. The creation date is probably a date-time type that exposes epoch millis this way, and that needs a check. The click position is `adapterPosition`. The comment in `BetslipItem` says creation time is cached so comparisons do not convert the date each time. That intent holds, since `millis` is read once in the constructor and compared afterwards.

For the view holder fields I could declare them nullable, or switch to view binding. Either would ripple through every use of `tipName`, `tipDate` and the rest. Instead I give `findViewById` an explicit type argument and assert non-null. Each field keeps its non-null type, and a missing id fails while the holder is being built. It does not fail later in `onBindViewHolder`. The existing comment still applies: the cast of `itemView` to `SwipeActionsLayout` throws if the root is a different layout.

The edge cases stay as they are. `betslip.valid` is still read with a safe call inside a branch that already checks for null, so that branch changes only in the formatting call. `onClick` still returns early when the position is negative, so `items` is never indexed with it. Free tickets still hide the overflow menu.

The same pattern shows up elsewhere, so those places change too. `LuckyDaySection` formats `drawTime` the same way and asserts its header lookups. `SystemTipViewHolder` and `NormalTipViewHolder` import `R.id` under the alias `ViewIds` and assert their lookups. `NormalTipViewHolder` reads `tipCount` as a property. `BannerPagerAdapter` calls Picasso's `noFade()`, `fit()` and `centerCrop()`. Other files probably still need a search for the remaining short calls.

A test should pin down the following:
- The date text matches `weekdayDateFormat` for a free ticket with a valid date, and `weekdayTimeFormat` otherwise.
- Items sort by creation time as before.
- A click at a negative position does nothing.
- Binding a layout without one of the ids fails immediately.